In My Orders, switching the filter from 售后 (after-sale) back to 全部 (all) leaves completed orders rendered as after-sale rows with a 联系客服 button instead of 交易完成. The full list should render each order by its real state again.

When the user picks a filter, MyOrderActivity sets orderZt, and probably a display mode in `flag`. 全部 only resets orderZt to 0 and never touches `flag`. So whatever mode 售后 left behind carries over, and the adapter keeps drawing every row as after-sale. I reset `flag` to 1 in the 全部 branch instead of reworking the adapter. That matches how the other branches seem to pick the display mode. I still need to check that 1 really is the normal mode and that the other filters set it on their own. While in this code I also want the list to stop refreshing on an empty page or a network error, the receiver to register only once, and the static `myOrderActivity` reference to be cleared in onDestroy.

The test logs in as cust01 and selects 售后. It waits until the first row shows 联系客服, then switches to 全部 and waits for more than one row. It then asserts that the 旧款茶盘 row says 交易完成 and no longer offers 联系客服.